The product replacements list shows wrong rows in two ways. Fractional quantities such as 1.5 get cut to whole numbers, so the total is wrong. A row reused after a discounted item keeps the struck-through gray price and the visible discount even though the new item has no discount. Totals should use the real quantity, and non-discounted rows should look plain.

Right now in onBindViewHolder both branches compute the quantity with model.quantity?.toInt() ?: 1. A quantity like 1.5 is truncated, so the total is understated. Converting with toFloat() keeps the fraction. The fallback becomes 1f, so a null quantity still counts as 1. The discount and price fallbacks are unchanged. The output still goes through the "%.2f" format with the sr suffix. ReplacmentAdapter has the same toInt truncation and needs the same fix.

The discount branch sets the strike-through, the gray colour and the discount view on the recycled holder, but the else branch never undoes them. A reused row then shows stale styling. I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise and on its inverse, set the price back to black, and hide discountValueTextView with GONE. The other adapters that bind discounts, CompletedItemAdapter, ReplacmentAdapter and SuggestedReplacementsProductsAdapter, need the same reset. A test should pin a fractional quantity total, and also check that a row bound as discounted and then rebound as plain loses the strike-through and hides the discount.